The overlay manager's code is harder to read than it should be. The public method that clears all overlays for a source calls its argument `bizType`, but the value is the same source key (`from`) that drawing uses. The loop over recorded overlay ids and the variable holding the view's draw return code have meaningless names. Queuing a pending draw builds a raw `Pair`, which triggers an unchecked warning. I want these names to say what the values are and the warning gone. Clearing, drawing and result reporting must behave exactly as they do now.

Today `clearAllOverlayData(int bizType)` hands its argument to `clearBizTypeOverlays` on the overlay thread. That method looks up a `CopyOnWriteArrayList<Integer>` through `CustomOverlayBizTypeUtils.getBizTypeList`, sends one clear JSON per entry when a view is present, and then calls `clearBizTypeList`. The drawing path takes a `from` value, so the id lists are probably recorded under that same source key. Calling the parameter `bizType` at the clear side suggests a second, different kind of key, and that is the confusion I want to remove. I rename the parameter to `from` in both the public method and the private one, and I update the comment so it says ids are recorded per source. The utility class keeps its current names. Renaming it would touch another file for no change in behavior.

Inside the clear loop, the element variable is called `integer`, which says nothing. I rename it to `overlayId` because it is what `getClearBizTypeJson` receives. In the draw path, the return code from `setCommonOverlayData` sits in `i`. It feeds the success check (a value of 1 means success), the listener message ("code: " plus the value) and the failure log ("result:" plus the value). I rename it to `drawResult` so those three uses read clearly. The strings and the comparison stay the same.

In `drawOverlay`, the queued entry is built as a raw `new Pair(customOverlay, from)` and assigned to a typed `Pair<CustomBaseOverlay, Integer>`. Using the diamond form removes the unchecked conversion and lets the compiler check the element types. The stored value, the list it goes into and the replay logic that takes it back are all unchanged. Parameter names are not part of a Java method signature, so callers of `clearAllOverlayData` need no edits. Callers that pass a real biz type instead of a source would be worth a quick look, though.

Since no behavior changes, tests should pin down the current contract. Clearing for a source should send one clear request per recorded id and then empty that source's list. With a null view, it should send nothing but still empty the list. A draw that returns 1 should report success. Any other return value, or a missing view (which gives 0), should report failure with "code: " and the value, and the overlay's status should still be set to `STATUS_DRAW_FINISH`.